InfoDialogFragment is driven by bare integers: the cancel-button visibility is passed and defaulted as 0, 4 or 8, and the dialog style as 0. The Javadoc even has to explain what those numbers mean. Readers should be able to see at a glance which visibility or style is meant. The behaviour of the dialog must stay exactly the same.

Right now newInstance calls setStyle(0, R.style.AppTheme_Dialog). In onViewCreated the "cancel_button" argument falls back to String.valueOf(4), and the visibility variable starts at 4, so a missing or unparsable value leaves the button invisible. These numbers are just the platform values of DialogFragment.STYLE_NORMAL and View.INVISIBLE. I'll use those names instead, so the values stay identical and nothing changes at runtime. I'll also cut the Javadoc's "0 visible, 4 invisible, 8 gone" and "style 0" text down to naming View.VISIBLE, View.INVISIBLE or View.GONE.

I am keeping the string storage of the ints. Switching to putInt would change how existing arguments are read and isn't what this cleanup is for. Callers in MainFragment pass 0 and 4 for cancel_button, so they should move to View.VISIBLE and View.INVISIBLE as well. The request argument stays numeric because it has no platform constant. View probably needs to be imported here if it isn't already. A test should check that a missing or garbage cancel_button still leaves the button INVISIBLE, and that VISIBLE still shows it.